Two Likee problems need fixing. On a device without a mobile radio, such as a Wi-Fi-only tablet, opening a shared Likee link probably crashes: the connectivity check asks for mobile network info and gets none. Also, when a video download fails partway, the screen still says "download complete" even though nothing was saved. Users should be able to use Wi-Fi-only devices and should be told when a download fails.

In LikeeActivity, the network check gets the TYPE_MOBILE NetworkInfo and calls getState on it right away. If it is not connected, it does the same with TYPE_WIFI. On a device with no mobile radio, getNetworkInfo returns null, so this dereference throws. I will guard both lookups with a null check. Tiktok has the same pattern, so it needs the same guard. The background download task catches its exception, logs it, and returns null. onPostExecute ignores the result and always shows the download_complete string. I will have the catch return the error_occurred string instead, and onPostExecute will show the returned message when there is one. Otherwise it falls back to "complete". Using the return value as a failure signal fits what the task already passes back, so I don't need a separate flag or callback.

For tests, AppTest gets a wifiOnly helper that clears the mobile NetworkInfo in the shadow ConnectivityManager. The Likee happy-path test calls it so that it covers the null-mobile path. The Tiktok watermark test does the same. The test for saving nothing also serves a second page that has window data, which is probably where the video fetch fails. It should pin down that the latest toast becomes "An error occurred" and that the download folder stays empty.